The core expression API has been renamed, so the Swiss-domain function that flags outdated IBANs no longer compiles. The old context type and parameter accessor on AbstractFunction are gone. It needs to build against the current core again while still flagging outdated IBANs exactly as before.

IsIbanOutdatedFunction overrides evaluate with a ParameterizedContext argument. It pulls its first parameter through getParameter(0), evaluates it against that context, casts the result to String and hands it to SwissBankIbanValidator.validateSwissBankIban. The core now supplies the per-evaluation context as com.beltavia.core.domain.context.DomainContext, and the accessor is getParam. So the override no longer matches anything in AbstractFunction, and the getParameter call no longer resolves. The fix is to switch the import and the evaluate signature to DomainContext and call getParam(0).

I keep the parameter name parameterizedContext so this stays a pure rename. There is no behaviour to rethink: a null or non-String argument goes through the same cast and validator path as before. This class does not override setDomainContext, so unlike IsCountryDa1Function or the municipality functions it needs no Domain type.

The sibling functions in this package need the same rename, and IbanIsQrFunction also switches from StringHelper to StringUtil. A test should evaluate the function on a known outdated IBAN and on a current one, and check the results match what validateSwissBankIban returns for each.